The rooms screen's organisation observer still uses the old `utils.CommonUtils` helper for error messages and toasts. Other screens are moving to the shared UI helper in `app.ui`. The observer should use that same helper, so that error dialogs and error toasts on this screen behave like the rest of the app. The whole project also needs to build against a single utility object.

In this observer, `CommonUtils.instance` from `utils` does two jobs. When a non-null error arrives, it calls `showErrorMessage` with an empty message and `false`. When a common response carries an error message, it calls `CommonUtils.showToastDefault$default` with the decor view, 3000, false, false and a mask of 48. Other observers and adapters are being pointed at `app.ui.CommonUtils2`, whether through a direct import or an alias import as `CommonUtils`. That object now exposes an `instance` field and a `showToastDefault` wrapper whose defaults forward to `showToast`. So the minimal change here is to swap the import and the five `CommonUtils` references to `CommonUtils2`. The call shapes stay exactly as they are, and the loading-state handling for a null error is untouched.

One point I still need to check is whether `CommonUtils2.showToastDefault$default` is actually reachable from Java with the same static signature as before. It should be generated for the new `showToastDefault` with its default parameters, but the argument order and the meaning of mask 48 need a look against the new declaration. I also need to confirm that `showErrorMessage` exists on `CommonUtils2` with the `(Activity, Error, String, Boolean)` shape. A test should check two things. First, an emitted error shows the error message. Second, a response error produces a 3000 ms toast on the decor view carrying the response's error message.